In WebFragment, the ContentType enum's resource field is called titleResId. It actually holds the default start URL (a url_* string), and item types have 0. The misleading name forces comments in two places to explain that it is "not a title." The name should describe what it really stores, so readers aren't misled. Behaviour must not change.

Today each ContentType constant is built with a label and an int stored in titleResId. The constants pass R.string.url_news, R.string.url_broadcasts and similar, and NEWS_ITEM and BROADCAST_ITEM pass 0. In onCreate, when the arguments carry no "url", currentUrl becomes "" if titleResId is 0 and otherwise getString(titleResId). The field is only ever used as a URL. Its name suggests a title, so both the onCreate comment and the enum Javadoc have to spell out that it isn't one.

I'll rename the field and the constructor parameter to urlResId and update the lookup in onCreate to use it. The comments that existed only to correct the old name get trimmed. Leaving the name and keeping the comments would keep the trap for the next reader. Nothing else needs to change: the 0 check, the empty-string fallback for item types and the resource values stay exactly as they are. The field is private, so other files probably don't reference it, though I should grep to confirm. A test could check that NEWS without a "url" argument still starts at url_news and that an item type still gets "".